Several fields and locals in the skill effect class carry names that misdescribe what they hold, which makes the loading and suspension logic harder to follow. The field set when an effect is suspended reads like an expiry, but it actually marks when the effect should resume. The running value used to compute maxSize is called a height, but it tracks the largest absolute vertical offset. The cached instance looked up in load() has a vague name. I want these renamed so the names match their meaning, with no change in behaviour. The same clean-up is happening in other classes.

Right now setSuspended stores System.currentTimeMillis() plus duration in a private field named expireTime whenever suspended becomes true. Later, the update path calls setSuspended(false) once that time has passed. So the field is really the moment the effect resumes, not when it expires. The class already has a separate public endTime, and putting expireTime next to it invites someone to mix the two up. Calling it resumeTime says what the check in the update path actually does.

In the binary loader, a local named totalHeight starts at zero and is raised to MathUtil.abs(elem.offsetY) whenever that value is larger. It is then cast to short and stored in maxSize. Nothing is ever summed, so "total" is misleading. The comment beside it already says maxSize ends as the largest absolute offsetY, so maxOffsetY makes the name agree with the comment. In load(), the object fetched from EffectStore.effectDataCache under the skill id is a cached instance whose fields get copied over if it is marked loaded. Calling it cached rather than info makes that plain.

I am keeping this to renames only. The code also contains a redundant null test inside load(), where the outer if already checks for null. Removing it is tempting, but it would mix a logic edit into a pure rename. I will leave it for a separate change so this one stays easy to review. The same goes for leaving the comparison resumeTime - System.currentTimeMillis() < 0 in its current form rather than rewriting it.

resumeTime and the load() local are private, and maxOffsetY is a method-local, so renaming them should not affect other classes. I still want a quick search for any reflective or string-based use of expireTime before calling it done. The other files in this sweep get the same treatment. In AutoPk, lastAlertTime becomes lastAttackTime and the loop variable boss becomes enemy, and an unused GameScreen local is dropped. Item and LineParser get clearer local names. None of these touch logic.

Since behaviour should be unchanged, tests only need to confirm the existing results still hold. One test should load effect data whose parts have offsets -12 and 8 and check that maxSize is 12. Another should suspend an effect and check that it clears itself only after the duration has passed. A third should confirm that a cache hit copies the stored fields, including loaded, into the new instance.